The event detail screen builds its popups (the loading spinner, the clear-test-data confirm, the real-location confirm and the start-code input) through the XPopup library, but it reaches it via unclear package names like p4 and r4 and single-letter builder calls such as s, q, g and m. Nobody can tell what each call configures, and the code doesn't line up with the library's documented API. I want these dialogs written against XPopup's public names, in step with the other screens, while keeping exactly the same sizes, dismissal rules, animation and input behaviour.

Right now EventDetailAty imports XPopup from p4 and its listener interfaces from r4, converts dp with XPopupUtils.a, and configures every XPopup.Builder through one-letter methods. The terminal calls are already readable: customAnimator, asConfirm, asInputConfirm and asLoading. So the builders are half readable and half opaque. Reading a chain like g(false).s(width).q(width1).r(height).p(height1).m(true).j(false) tells me nothing about what the dialog does on an outside tap or on dismissal. The same pattern runs through DialogActivity, JoinFragment and SpotTripRecyclerViewAdapter, which are moving to the library's real names alongside this file.

The fix is to point the imports at com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces for OnCancelListener, OnConfirmListener and OnInputConfirmListener. Then each opaque call gets its named equivalent. XPopupUtils.a becomes dp2px. The builder mapping is s to popupWidth, q to maxWidth, r to popupHeight and p to maxHeight. After that come g to autoOpenSoftInput, f to autoDismiss, m to isDestroyOnDismiss and j to dismissOnTouchOutside. The rest are k to hasShadowBg, i to dismissOnBackPressed, n to isLightStatusBar, o to isViewMode and u to shadowBgColor. I'm taking this mapping from how the other call sites translate the same letters, so all the files stay consistent. I'd rather not wrap the builder in a helper or restructure the dialogs. The point is readability with identical behaviour, and a one-for-one rename is the easiest thing to review.

For that reason I keep every argument exactly where it was, even where it looks odd. In initLoadingDialog the old chain passes height into the max-width slot and width into the popup-height slot. With named methods that reads as maxWidth(height) and popupHeight(width). JoinFragment's loading popup has the same pairing. I'm not swapping them here, because that would change the on-screen size. But now that the names make it visible, it probably deserves a separate look. The Boolean.FALSE and Boolean.TRUE boxed arguments stay as they are too.

A few cases need care. The start-code dialog sets autoOpenSoftInput(true) and autoDismiss(false). That means the keyboard opens right away and the popup does not close on its own when confirm is tapped, which the OnInputConfirmListener handling probably relies on to reject a wrong code. Both confirm dialogs keep dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The loading dialog keeps dismissOnBackPressed true and touch-outside false. The width calculations from x_2.d() and the 0.5366666666666667 height factor are untouched.

Some things still need checking. Every other reference to the p4 or r4 packages in this file, including the listener classes used inside the asConfirm callbacks, should resolve against the new imports. I also need to look for any other classes in the project that still use the old names. ConfirmPopupView and PopupUtils.TranslationAnimator stay as they are.

To test, I'd open each of the four dialogs and confirm three things. The sizes should match what they were before. Tapping outside should not dismiss the confirm dialogs, while back press should dismiss the loading dialog. The start-code dialog should open the keyboard and stay open after confirm until the code is accepted. A build against the published library artifact also checks that every named method exists with the expected parameter types.